The file helpers in FileUtil can leave a FileOutputStream open when writing a username or attribute fails partway, because close is only reached if the write succeeds. Separately, deleteAttributeFile always returns false, even after it deletes the file, so callers cannot tell whether the deletion happened. Streams should always be closed, and the method should report the real deletion outcome.

Both write helpers open a FileOutputStream, convert attributeVal with getBytes, write it and then call close in sequence. If getBytes or write throws, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. That leaks a file descriptor on each failure. The smallest fix that keeps the existing structure is to wrap the conversion and write in an inner try with close in a finally. The outer catch still logs failures as before. I'm not switching to try-with-resources because I'm not certain of the project's minimum Android API level, and a plain finally works everywhere. One consequence is that an exception from close itself still reaches the same outer catch, which is fine.

deleteAttributeFile ignores the boolean from file.delete() and returns false unconditionally. I'll keep a local deleted flag, initialised to false, assign it the result of file.delete(), and return it. A missing file, a failed delete or an exception all still return false. The log lines stay misleading, since "NO it doesnt" prints on every path, but I'm only fixing the return value here. Any callers that currently ignore or invert the result probably need a look. A test should check that deleting an existing file returns true and the file is gone, that deleting a missing file returns false, and that a write which fails still closes the stream.